Typing in a screen's search box is supposed to pass each new query to the screen that the listener's index names. Today that path treats its target as the search view and rewrites the view's own internal state and visibility by hand. Queries should instead arrive through the search view's normal query-text listener, with the view managing its own state.

Right now kind 0 in SwitchingTextWatcher.onTextChanged casts its target to SearchView. It copies the text into the view's fields, toggles child visibilities, and calls internal methods whose names are unclear. Only then does it fetch the view's listener, skip the call when the text equals the stored old query, and store the new query. That duplicates what SearchView already does for itself and ties us to its internals. I want FragmentActionListener to implement SearchView.OnQueryTextListener in place of SearchQueryCallback. Its onQueryTextChange will build a kind-0 watcher with itself as the target and return true, and onQueryTextSubmit will return false so the search box keeps its default submit handling.

Kind 0 then treats the target itself as the listener and keeps only the routing by index to the fragment. The old-query comparison and its bookkeeping go away. SearchView probably does the same comparison before calling the listener, but I should confirm that. Every place that builds a kind-0 watcher with a SearchView target needs checking. A test should confirm that onQueryTextChange sends the query to the right fragment for each index and returns true.